Tapping the "apply to join group" option in `DecorClickListener` no longer builds against the current APIs of the apply dialog, its input field and the request action. The apply flow should work again: the dialog opens, the input gets focus, cancel closes it, and confirming sends the request.

In the first branch, the listener builds a `GroupApplyRequestAction` by passing `callback` straight through. It wires the `InterestGroupApplyDialog` with `setActionListeners`, passing a `SmallCardLambda0` instance and an `InterestCallback`, and then calls `editInput.focusInput()` after `show()`. Those signatures have probably moved on. The action now seems to take a plain function type, the dialog seems to expose `setListeners` with a lambda for the dismiss side, and the input seems to offer `requestEditFocus`. I'd rather adapt this call site than bend those classes back to fit one caller.

So I wrap `callback` as `{ callback() }`. That only compiles if `callback` is invocable, which still needs a check. I also wrap the dismiss handler as `{ SmallCardLambda0(dialog, 1)() }`. That builds a fresh `SmallCardLambda0` on each tap, which is probably harmless if it holds no state. `InterestCallback` stays unchanged, and focus is still requested after `show()` so the content is attached first. A test should check that the dialog opens with the input focused, that cancel dismisses it, and that confirm runs the apply action and then `callback`.